The initial-screenshot capture path saves each captured bitmap as a JPEG in the cache directory, and that work is posted through the main-thread task queue, so compression and file writing probably run on the UI thread. Its results are also inconsistent: compression success or failure reaches the listener on the main thread, but an IOException reaches onError on whatever thread runs the task. We want this capture-and-save route and the related key-matching session callback retired, with nothing left that depends on them.

Today CompositeHandler.onScreenshotCaptured logs success, treats primary as an Activity and secondary as an ErrorListener, and, only when BelmetorFacade.getAppContext() is non-null, wraps the listener in an AudioRecorderHolder and posts TaskDispatcher2 with opcode 8 via PoolProvider.postMainThreadTask. Opcode 8 writes the bitmap to "bug_" plus a millisecond timestamp plus "_.jpg" in the CacheDirs directory, compresses it as JPEG through a buffered stream, then posts a SaveResultRunnable to the main looper. Two calls in the same millisecond write to the same file, and the error path skips the main-thread hop.

Patching each flaw separately (moving the write off the main thread, making names unique, routing onError through the main looper) would keep a path that I want gone. So I am removing the path itself. In TaskDispatcher2 that means dropping the opcode 8 branch and the imports only it used: Context, Uri, Handler, Looper, File, FileOutputStream, BufferedOutputStream and BitmapUtils. IOException stays imported, since other branches may still use it. In CompositeHandler I drop onScreenshotCaptured and the ObjectConsumer accept, which set SessionCore.primary from a StringPair3 when the key matched ignoring case. The class then no longer implements ObjectConsumer or Callback2, and the Activity and PoolProvider imports go too.

Every place that builds CompositeHandler as an ObjectConsumer or a Callback2, or that dispatches opcode 8, still needs a look. SaveResultRunnable and the AudioRecorderHolder variant created with 5 may lose their last callers. A test should check that the other TaskDispatcher2 opcodes, such as 12, still behave the same, and that the project builds with no references left to the removed members.